EpisodeComponent and several other call sites still refer to the old ContentBrowserHandler type. The content browser handler is moving to a replacement type, so every constructor parameter and cast that names the old type needs to follow. Otherwise the build breaks, or teardown casts fail at runtime.

Today EpisodeComponent's constructor takes a ContentBrowserHandler as sessionHandler. On teardown it clears the item and view caches and the composite cleanup. It then casts sessionHandler back to ContentBrowserHandler to read its session field, and stops the session with code 3 only when that session is non-null. Because the handler type is changing, both the declared parameter type and that explicit cast must name ContentBrowserHandler2. If only the parameter moved, the cast would still name the old type and could throw ClassCastException during cleanup. A blanket rename is probably cleaner than an adapter that keeps the old type alive, since the handler is used only through fields like session and delegate.

The same edit is needed wherever the handler is cast or declared. That includes the resume case in DispatchingConsumer3, the sort callback in SortOrderOption, the navigation case in DispatchingConsumer2 and the snackbar lambda in CapturedLambda. Whoever constructs EpisodeComponent still needs a look to confirm it passes the new type. A test should tear down a component whose handler carries a live session and confirm that stop(3) runs. It should also check that a null session is skipped without error.